The edit-name dialog's binding class exposes its views under cryptic, inconsistent field names. Examples are a tip label prefixed "tvEd" beside a next label prefixed "tvEt", and a divider called just "view". Anyone wiring up the dialog has to guess which field is the input, the close icon, the tip or the next action. The fields should be named for what each view does, so callers read clearly and the two same-typed text labels are harder to mix up.

Today EditNameBinding holds seven public final views: etEdName, ivEdClose, llTop, rlTop, tvEdNameTip, tvEtNameNext and view. The protected constructor takes them positionally and assigns each to its field. The names are terse and inconsistent. The tip uses "Ed" and the next label uses "Et". The plain "view" says nothing about its role. Its Javadoc already warns that the two TextViews share a type, so a swapped argument would still compile and quietly misroute them. Poor names make that swap easier to miss. I will rename the fields and constructor parameters by role: nameInput, closeIcon, nameTipText, nextButton and divider. I will leave llTop and rlTop alone and update the warning comment to use the new names.

I keep the parameter order and types exactly as they are. Any subclass that calls this constructor passes arguments by position, so it keeps compiling, and the wiring stays the same as long as order does not move. Code that reads the old field names will break, so every caller of this binding needs updating. That probably includes the dialog or activity that fills it and the concrete subclass. Whether the layout ids or the generated implementation must change too still needs a look. A test should build the binding with distinct view instances and assert that each field holds the argument from its position, especially nameTipText against nextButton.